The test UI helper that scrolls lists until some text appears still has an option to scroll back up and to the left. It probably has no use now that each server test class runs alone in its own JVM. The helper should only scroll down and to the right, with its doc and the shared test note saying so plainly.

Right now Ui.scrollTo takes a back flag. It picks a step of -300f or 300f from it, then up to 30 times sends that step in both directions to every shown node that has ScrollBy. It stops early if the text appears and finally calls waitForText. My guess is that scrolling back only mattered when a list could start somewhere other than the top, for example when an earlier test in the same JVM had left a composed screen scrolled. Since each ServerTest class holds one test and surefire gives each class its own JVM, every list should start fresh. So I am dropping the flag and always scrolling by 300f, 300f, not keeping a direction nobody needs.

Before removing the parameter, I still need to search the project for callers that pass back = true. Any I find would stop compiling and need a closer look. I'll shorten the KDoc to match. I'll also reword the ServerTest comment to name the singletons that outlive a test (AppRouter, EventBus, the service locator) and Compose's dispatcher as the reason for one test per class and one JVM per class. The existing tests that reach off-screen text by scrolling down should keep passing without changes, and that is the check that matters here.